The login, quick-login, register and baby-info screens report back to their callers with bare numbers (101, 102, 111, 112), and each parent screen compares against the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the flow between screens. Every place should name these result codes from one shared definition.

In QuickLoginResultHandler, both the "info incomplete" branch and the success branch end with activity.setResult(102) before finishing. Depending on fromSource, success may first launch SidebarNavigationDrawerActivity. LoginActivity's onActivityResult checks for 102 as the quick-login outcome, and QuickLoginActivity itself re-emits 102 when a child returns 111. The meaning of 102 lives only in comments in LoginActivity and QuickLoginActivity. I plan to replace the literal with ResultCode.QuickLogin from com.taltatra.rhbase.constant. I'm choosing a shared class in rhbase over a private constant in each activity because the senders and receivers are spread across many classes. Only one place should own the value.

The same swap has to happen everywhere. LoginResultHandler and LoginActivity use 101. RegisterResultHandler, RegisterDialogClickListener and RegisterActivity use 112. BabyInfoSaveHandler and CompleteBabyInforActivity use 111. I need the constants to keep exactly these numbers, so behaviour stays the same. A good test drives quick login to completion and asserts that the result equals ResultCode.QuickLogin, and that LoginActivity then finishes with ResultCode.Login.